The series details screen no longer fits the rest of the app. It still extends the old fragment base and reads navigation arguments by names the arguments class no longer has, such as movieName, plot and isFavorite. It also dispatches view-model intents, listener callbacks, logging and navigation through APIs that have moved or been renamed. Because of this it does not build against the current code. I want it working with the current base fragment, arguments, view model and navigation graph. Opening a series, picking seasons and episodes, favoriting, back handling and first-load seeking must behave as before.

Today the fragment extends BaseFragment, sets a bindingInflater property, and talks to its shared SeriesDetailsViewModel through handleIntent. It builds a Series from args such as movieSeason, plot, isFavorite, genres, id, movieName, cover, imagePoster, trailer and thumbnail. The arguments class now exposes seriesSeason, seriesDescription, seriesFav, seriesGenre, seriesId, seriesName, seriesCover, seriesPoster, seriesTrailer, seriesThumbnail, fromDeepLink and shouldSeekPlayer, and it implements NavArgs. Every one of those old reads breaks. The same is true of Logger, MainGraphDirections, MainAction, the listener package and bindExpandCollapse, which this file no longer resolves against.

The base class changes to HiltSeriesFragment, which asks for getBindingInflater() and getViewModel() as functions. That causes a clash: the `val viewModel by activityViewModels()` property compiles to a JVM getter also named getViewModel. I rename the property's getter with @get:JvmName("seriesDetailsViewModel") and override getViewModel() to return it. Kotlin call sites keep using viewModel unchanged. Renaming the property everywhere would be the alternative, but it touches far more lines for no gain. The unused BackPressCallback field can go. The explicit flow.collect import can also go, since collect is a member on current coroutines.

The remaining translation is mostly one-to-one. handleIntent becomes handleAction, and Dismiss becomes Dismiss.instance. The finish signal SeriesAction_Done() becomes UpdateSyncDone(). The selection state fields become selectedEpisodeIndex and selectedSeasonIndex. The collector that waits for a true flag now reads loadingFlow instead of seekStateFlow. The player route is NavGraphDirections.ActionGlobalSeriesPlayerFragment, taking seriesName, the episode link, the subtitle JSON and shouldSeekPlayer. The listener override is onActionEvent, from actions.ActionEventListener. I need to keep the Series constructor argument order exactly as before, because mixing up adjacent string fields such as cover and poster would compile silently.

Three spots are not plain renames. First, there is no ToggleFavorite any more. The click handler reads viewModel.playerStateFlow.value.isFavorite and dispatches DeleteFromFavorite or AddToFavorite with args.seriesId. That depends on the player state being seeded by InitFavoriteState(args.seriesFav) and updated after each action. If the state lags behind a quick double tap, the second tap repeats the first action, so the reducer's handling is probably worth a look. Second, RefreshLogin now goes to mainViewModel.onEvent(Action.Reset.instance). I should confirm that Reset really re-runs login and does not just clear state. Third, the back callback now receives fromDeepLink where it used to get fromFavorites. FavoriteBackCallback's handling of that flag still needs checking, so that back from a series opened via favorites still returns the right way.

The expand/collapse helper gives way to a direct focus listener: extend on focus, shrink otherwise. The button still starts shrunk. The "null" description check, the first-load seek and the season-reset-before-select order keep their current logic, with only the argument and field names changed. The first-load seek jumps to the highest season and its highest episode, with episode index falling back to 0. Other parts move with this screen too. SeasonAdapter reads selectedSeasonIndex and uses the typed ListAdapter and the ViewAnimations helpers. The binding class has to expose addToFavoriteButton, episodesList, seasonsList, seriesCover, seriesDescription and seriesTitle.

A test should pin down these points:
- Given a full argument set, SetCurrentSeries carries each field in its correct slot.
- A favorite click sends AddToFavorite when the state is not favorite and DeleteFromFavorite when it is, each with seriesId.
- With shouldSeekPlayer true and a true value on loadingFlow, the first load selects the last season and the last episode's zero-based index, and does so only once.
- Selecting a season dispatches SelectEpisode(0) before SelectSeason.